The user repository no longer matches the storage interface it implements, so the authentication module does not build. Several members exist under names or shapes the interface does not declare. For example, the enrolled-users view model calls findUser on it, but the repository only offers findUser2. The repository needs to line up with the interface again, so the module compiles and callers reach these members under their interface names. What each member returns and stores must not change.

Today UserRepository mixes Kotlin properties and oddly named functions. isEnrolled, userId, users and hasAccess are overriding vals with getters. The user stream is getClientInfos, the lookup is findUser2 and the toggle is setEnabled. UserStorage is a Java interface that declares plain methods, including isEnrolled() and observeUsers(). I believe a Kotlin property cannot override a Java interface method, and the three mismatched names override nothing, so the class fails to compile.

I could rewrite the interface in Kotlin with properties instead, but other Java interfaces in the same package follow the same method style. The view model already calls userRepository.findUser. Fitting the implementation to the interface is the smaller, contained fix. So isEnrolled(), getUserId(), getUsers() and hasAccess() become functions with the same bodies. getClientInfos becomes observeUsers, findUser2 becomes findUser and setEnabled becomes setHasAccess.

The preference files, keys and defaults stay as they are. The monitor log text "getClientInfos()" can stay too. The hasAccess quirk, where an unknown step name makes valueOf throw, is outside this task. Kotlin callers may still use property syntax: isEnrolled, userId and users still resolve through the Java getters, but hasAccess does not. Callers that read hasAccess as a property, and any that use the old names, probably need a look.

Tests should pin down the following:
- isEnrolled() is false until reset() writes the flag.
- getUserId() is empty when no access code is saved.
- hasAccess() is false for a missing or empty value.
- observeUsers() builds commercialName as prenom, a space, then nom.
- findUser and setHasAccess act on the given access code.